The `EventSink` method for posting a named signal is called `signal2`. The "2" suffix means nothing, sits oddly next to `dispatch`, and makes callers guess whether an older `signal` exists. Rename it to plain `signal` across the interface, `ExportController`, and every caller. Behaviour must not change.

Today `EventSink` declares `dispatch(Object)` and `signal2(String)`. `ExportController` implements `signal2` by handing the signal to the state machine on the event thread through `EventQueueUtilities.invokeNowOrLater`. Callers use `signal2` to post plain string signals such as "cancelSig", "cannotCancelBurnSig", `CANCEL_SIGNAL` and `START_EXPORT_SIGNAL`. They include `BurnListener`, `DicomExportCallback`, `ExportStateMachine`'s media-detection worker, and the controller's own `handleCancel`. The name is the only problem, so I am doing a straight rename to `signal`. Keeping `signal2` as a deprecated alias would leave the confusing name around with no benefit.

Every implementer and caller has to move together, and so does the class Javadoc on `ExportController` that names the method. I still need to search for other `EventSink` implementations, test doubles and mocks that override `signal2`. An `@Override` will catch some of them, but not ones that only call it. No test logic changes. Existing tests should still show that cancel during the STARTED state sends "cancelSig", and that the STARTED→BURNING transition sends "cannotCancelBurnSig" only once.